The element reporting implementation no longer lines up with its interface. The interface now lets `elementReport` take a nullable params map with nullable values, and makes the music-radio report return an optional handle. Element params setters should accept read-only maps with nullable values. I want the implementation to match these contracts, so the module compiles and callers can pass what the interface allows. The music-radio handle should apply the click and expose policies to the reported object.

`ElementEventReportImpl` still uses the old, narrower types. `elementReport` takes `Map<String, String>?`, but the interface now declares `Map<String, String?>?`. `setElementParams` and `setElementDynamicParams` require `MutableMap<String, Any>`. In each case the override no longer matches its declaration, and callers holding read-only maps or maps with nullable values cannot pass them. `MusicRadioDynamicParams.getElementDynamicParams` now returns `Map<String, Any?>?`, so the dynamic-params path probably also expects the looser map type. The fix is to widen the parameter types to match the interface and leave the bodies alone. Widening is better than copying values into a mutable map: `setElementDynamicParams` deliberately hands back the same map instance on every provider call, so later changes the caller makes are still seen, and a copy would break that.

The music-radio method already returns null when `info` is null, which now matches the interface's `ResultOpt?`. Its handle is an anonymous object that just forwards to `musicRadioResourceReport(info)`. I am replacing it with a named `MusicRadioResultOpt(info, this)` that sets the click and expose policies on `info.any`.

Other implementations and callers of these interfaces probably need the same type alignment, so I will check them. A test should pin down three things. A null `info` still yields null. The returned handle applies the policies to `info.any`. `elementReport` accepts both a null params map and null values without failing.